Two resource-handling problems in the page tools module need fixing. When an import's destination folder cannot be created, the call fails with COPY_FAILED but leaves the source input stream open. When the module is invalidated, PDF sessions are closed straight away, even though queued render work may still be using them. Both should clean up reliably without breaking in-flight renders.

In the import path, the source stream `input` is already open by the time I check `dir`. If `!dir.exists() && !dir.mkdirs()` is true, the function returns `fail("COPY_FAILED", ...)` and nothing ever closes `input`, so the stream leaks. The fix is to close it just before that early return. I leave the later copy path alone; whether it already closes `input` still needs a look.

In `invalidate()`, the code walks `pdfSessions` on the calling thread and closes each renderer and descriptor, then calls `worker.shutdown()`. The comment there says tasks already queued still run, so a queued render can reach a renderer that has just been closed, or a map that has been cleared. I'll put the close-and-clear step on `worker` itself as the last task before shutdown, so it runs after the queued renders. That also keeps all access to `pdfSessions` on one thread. I'll also split the try around `r.close()` and `fd.close()`, so a failing renderer close no longer skips the descriptor close. Tests should check two things: that the input stream is closed when the folder can't be created, and that a render queued before invalidate finishes before its session is closed.